When a user picks a different contact on the resource order screen and then places the order, the confirm-order step does not receive that contact. The order should go to the contact the user chose. Its ids, name, mobile and address should reach the confirmation, so the bill is addressed correctly.

In the resource order controller, the contact-selected handler only updates the visible fields: name, phone, address, and hiding the choice hint. The data bean's item keeps whatever contact it had before. When the order is confirmed, the intent built for ConfirmOrderActivity probably reads contactIds and the billInfo string from that item, so the picked contact never reaches it. I am fixing it where the selection arrives. I copy the picked item's ids, userName, mobile and address into dataBean.item's contactIds, contactName, contactMoble and contactAddr. I am not re-reading the text views when building the intent, because the ids are not shown on screen at all. The odd field name contactMoble stays as it is.

In OfferTest the posted ContactBean.Item gains an ids value of "9003". The test then asserts that the confirm intent carries contactIds "9003" and billInfo "赵六,,13600000000". The empty middle part is there because the posted contact has no address. This pins both the ids and the billInfo formatting, including a missing address.